The main screen activity still carries several names that say nothing about what they hold or do: a field holding the background-image download task, a numbered shared-preferences local, numbered intent locals in the survey and competition menu branches, and a numbered login-check method that actually sets the screen's logged-in or logged-out appearance. These names make the onCreate flow and the menu handler harder to read and maintain. The names should describe their purpose, with no change in behaviour: the same preferences read, the same activities started, the same download kicked off, the same login display.

Today the activity keeps an AsyncTask field called mMyTask, which is assigned only where the background image is downloaded: when the primary info arrives, it builds a path (falling back to "Images/" plus the app back name) and starts a DownloadTask on that URL. In onCreate, the saved background file name is read through a SharedPreferences local called sh2 from the "BackAddress" file, key "BackImageAddress". The menu click handler starts ExamActivity for SURVEY and COMPETITION using a local Intent named i2, and onCreate calls checkUserLogin2(), whose doc comment and body show that it sets up the logo and related views based on StartActivity.USER.isLoginStatus().

None of this is broken, but the names are opaque. "mMyTask" hides that it is the download task; "sh2" and "i2" imply a first instance that doesn't exist in that scope; "checkUserLogin2" suggests a second variant of a check and a boolean result, while the method really shows the login state on screen. I'll rename them to downloadTask, sharedPreferences, i, and showLoginState.

I'm choosing plain renames over restructuring, such as merging the survey and competition branches into a helper that takes the activity-name extra, because the goal is readability with zero behavioural risk. For the intent locals, the switch cases are each wrapped in their own if-block braces, so reusing the name i there should not collide with other locals, though I should still compile to confirm no other case declares i in an enclosing scope. The new local sharedPreferences must not shadow a field of the same name in a way that changes meaning; it is declared and used only within those two lines, so any shadowing is harmless, but it's worth a glance. I'll leave the log message "checklogin2" and the "BackImageAddress" log untouched, since log strings may be relied on when filtering output, and changing them isn't needed.

Beyond the declaration and the single assignment, any other reads of mMyTask elsewhere in the class (for example cancellation on destroy, if it exists) must be renamed too, and the call site in onCreate must follow the method rename. Because the members are private, nothing outside this file should reference them; the compiler will catch any miss.

Testing is mostly a matter of confirming behaviour is unchanged: the project builds, the main screen shows the logged-in or logged-out logo exactly as before, the background image loads from the stored preference and from the download, and tapping the survey and competition items still opens ExamActivity with the poll and competition extras respectively, or shows the no-access toast.